The player controller builds its playback-speed state through an unclear helper on androidx.compose.runtime (`d.f`) instead of the public Compose API. The code should create that state through the documented float-state factory, so that it is readable and builds against the real runtime.

Right now `playSpeedState` in OfficialPlayerControllerView is a `SnapshotFloatState` that starts at 1.0f. It comes from `androidx.compose.runtime.d.f(1.0f)`, whose name says nothing about what it builds. The same `d.f` and `d.j` calls show up in other places that remember float and generic state, such as FlagHolder and SharedComposeUtils. From those call sites, `f` looks like it builds float state and `j` general mutable state. So I'll swap `d.f(1.0f)` for `mutableFloatStateOf(1.0f)`, import that, and drop the `d` import. From Java, the same function is reached through `PrimitiveSnapshotStateKt`.

This keeps the type and the starting value of 1.0. The getter and setter still go through `floatValue`, so the speed list and speed button should still recompose when the speed changes. I'm choosing the float-specific factory over `mutableStateOf` because the declared type is `SnapshotFloatState`. The other files with `d.f` and `d.j` need the same swap. A test should check that the speed is 1.0 before any player is set, and that picking a speed updates `playSpeed`.